The Glide request listener in RadarCloudSession's image loading uses meaningless parameter names (obj, z) in its onLoadFailed and onResourceReady callbacks. These should match the listener's documented meaning, so the radar cloud loading code is easier to read and maintain.

In RadarCloudSession, the anonymous RequestListener<Bitmap> attached to the Glide request declares its callbacks with parameters named obj and z. In Glide's listener contract these are the model being loaded and whether the resource is the first one, so I'll rename them to model and isFirstResource. The bodies don't read either parameter. onLoadFailed logs the GlideException message when it is non-null, and onResourceReady reports success through DcReporter.reportCloudConfigResult with the data source and urls[0], then returns false. So the rename touches only the signatures, and behaviour stays the same.

I'm keeping dataSource2 as it is. Renaming it to dataSource would shadow the outer RadarCloudImageSession.this.dataSource field, and that field is already qualified at the call site, so the only gain would be readability at the cost of easy confusion. This fits the same cleanup in DcReporter and WarmUpSdkManager, where positional names become descriptive ones. Because nothing functional changes, no new test is needed. Existing behaviour, such as the success report firing once per loaded bitmap, should keep passing.